The ad manager still reads its interstitial settings (the time gap "cp_gap", the event gap "cp_event_gap") and the ad-blocked state from an older settings holder. Other ad code already reads these values from the app's remote settings JSON. Because of this, the gaps and the paying-user check here can drift from what the rest of the ad code sees. Its log messages also use names that differ from the shared debug message set. I want the interstitial pacing and the blocking check to follow the same remote settings and VIP state as everything else. The defaults should stay 180 seconds and 10 events.

Today `AdManager` gets three things from `AppSettings`. It builds the `showGapCp` `IntervalGate` from `AppSettings.getInt("cp_gap", 180) * 1000L`. `onEvent` compares `eventCount` against `AppSettings.getInt("cp_event_gap", 10)`. `refreshEventGap` sets `eventCount` to that same value. It also asks `AppSettings.isAdBlocked()` before loading `usualCpFullSlot`. Other ad code reads the same kind of keys through `RemoteConfig`; `AdClickRecorder` does this for "click_time_dif". So there are two ways to read settings where there should be one, and this class is on the old one.

I'll make `RemoteConfig` the single place that reads the settings JSON. It reads from `Environment2.getConfig().getConfig()` and falls back to an empty object on any exception. `getInt` returns `optInt(key, default)`, so a missing or unreadable key still gives 180 and 10. `isAdBlocked` is defined there as `VipManager.isVipMode()`, which ties ad blocking to the paying-user state. I could keep `AppSettings` and have it delegate, but that would leave two entry points that callers can mix up. Moving every caller over keeps the rule in one class. That means `AdSlot.showAd`, `DeviceIdentifier` (for `setAdSdkReady`) and this class all switch together. `Environment2` also moves to `app.config`, and those imports have to follow. `AdSlot` gets a `tryToPreload` that goes through the same checks in `showAd`.

While I'm here, I'll align the logging with the shared names. `ActivityLogMessage` becomes `DebugLogSupplier`, the supplier already used elsewhere (for example in `AdClickRecorder`). The `DebugMessage` constants become the shared ones. `showGapCpIgnoreTime` is logged below the event gap and `showGapCpTime` at or above it. `showAfterCpFailGap` is logged when the gate refuses. `runAfterInitVipTrue` covers a blocked user, `runAfterInitEmptyId` covers an empty ad id, `adBaseStartLoad` comes before `loadAd`, and `addGapLog` comes from `addEventCount`. Which constant maps to which branch must be kept exactly, or the logs will mislead.

Some behavior doesn't change and I want to keep it that way. The gate still takes a pass before the activity is checked, so a pass is used up even when `activityProvider.invoke()` returns null. `cp_gap` is still seconds multiplied by 1000L. The gate is probably built once at initialization, so a later config change to "cp_gap" won't reach it; that was already true before this move. The event check is a strict `<`. That means `refreshEventGap` followed by `onEvent(0)` reaches the gate, because `eventCount` equals the threshold.

A test should pin down several things. With an empty or failing config, the gate gap is 180000 ms and the event threshold is 10. With "cp_event_gap" set, `onEvent` logs `showGapCpIgnoreTime` below the threshold and tries the gate at or above it. When `VipManager.isVipMode()` is true, `runAfterInitVipTrue` is logged and `loadAd` is never called. An empty ad id logs `runAfterInitEmptyId`. A refused gate logs `showAfterCpFailGap`. Finally, `refreshEventGap` leaves `eventCount` exactly at the configured threshold.